The dependency-injection modules in the app, including EditInternationalAddressUiModule, are annotated with the in-house app.inject.DaggerModule and BindsAnnotation wrappers instead of Dagger's own annotations. Move them onto the standard Dagger module and binding annotations, with unchanged bindings, so the graph is declared in standard Dagger terms.

Right now EditInternationalAddressUiModule is marked with DaggerModule, which includes MyProfileViewModelModule. Its abstract method, which puts EditInternationalAddressViewModel into the qualified ViewModel map under its class key, is marked with BindsAnnotation. Both annotations come from app.inject rather than the dagger package. The same pair shows up across many modules: the view-model factory modules, the scoped contract bindings and the view-model map contributions. So this is a codebase-wide migration, not a fix to one file. Probably the cleanest way is to swap the imports and annotations for dagger.Module and dagger.Binds rather than keep the wrappers.

The includes list, ViewModelQualifier, ViewModelKey, any scope annotations and the method signatures all stay the same. Only the annotation types change, so every object binds as before. Other modules have to move together, and any leftover app.inject imports still need a look. A test should build the graph and check that the keyed view models and factories still resolve, and that the scoped bindings still hand out one shared instance per component.